Gaining access through the controller does not work end to end. After a scan, trying to connect to one of the found devices fails because the controller does not keep the scan results for that lookup. When rights are fetched while a gain-access callback is waiting, the access payload is sent straight away, before any device is connected, instead of just telling the caller the fetch is done. The "online" value reported with each access attempt is also backwards. I need the scan, fetch, connect and unlock flow to run in order, with correct reporting.

The scan callback casts the result to a list of `AlPlatinumDevice`, logs the count and passes it to `updateScannedDevices` for the observable. It never puts the devices in `mScannedDevices`, which `connectToDevice` probably uses to find the device by id, so the connect step has nothing to work from. I will add the devices to `mScannedDevices` before publishing, so the list is ready by the time the flag clears and the Main callback runs. `addAll` keeps adding across scans, so I still need to check whether that list is cleared when a new search starts. Otherwise stale or duplicate entries build up.

In the fetch path, once `mPayloads` is set and `mGainAccessCallback` is non-null, the code calls `checkAndSendStandardAccessPayload()`. That fires access before any BLE connection exists, and the old todo already doubts it. I will have that branch only invoke the callback with `PayloadState.DONE.state` on Main and leave the payloads in `mPayloads`. The CONNECTED state reached through `connectToDevice` then triggers the check, as the comment describes. I will call the callback with `?.invoke` inside the launch, because it could be cleared before Main runs.

The access-request path sets `online` straight from `baseDataRepository.isOfflineSessionAvailable`, so it reads true exactly when an offline session is available. I will negate it. In the `launch(Dispatchers.IO)` block I will qualify `fetchRights` with `this@MobileAccessController`. Inside the coroutine the receiver is the coroutine scope, so it is unclear which `fetchRights` the bare call resolves to, and qualifying makes the target explicit. Tests should check four things: scanned devices can be found by `connectToDevice`, a fetch with a callback set reports DONE without sending a payload, the payload goes out only after CONNECTED, and `online` is false when an offline session is available.